For passport parsing, paying as a client and regular payment, the repository passes whatever doProcess produces straight to the caller's callback. We have no place of our own where each operation's outcome can be handled before the caller sees it. Each of these three operations needs its own handling point for results. Callers must still get the same results, in the same order and with the same types.

Today parsePassport, payAsClient and pay each emit BaseResult.State.Loading themselves. They then call doProcess with a mapper, an inline lambda that just calls onResult(it), and the network call. The comment above parsePassport notes that doProcess reports through this callback, so the mapper's entity type has to match onResult's. The inline forwarding lambdas leave no per-operation hook. I plan to send parsePassport's results through a reportParsePassportResult helper and pay's through reportPayResult, each receiving the result and the original onResult. For payAsClient I'll use a PayAsClientResultLambda object wrapping onResult. That mirrors the existing PayAsClientCallLambda already passed there, though I should check that both shapes fit doProcess's callback parameter type.

The Loading emission stays a direct onResult call, so the new handlers only see what doProcess reports, not the initial loading state. The helpers and the result-lambda class still have to be written. I also need to check whether other callers, getCart and deleteBasket included, should keep plain forwarding. Tests should confirm each operation still emits Loading first and then passes the mapped success or error on to onResult unchanged.